The reader presenter does not compile. Its Gson list type is built with a call that TypeToken does not provide, and its error handlers call ErrorMessages under a name that differs from the other presenters, which are being brought onto one common name. The reader also has two runtime faults. Saving the scroll position before a comic has been opened crashes because there is no local record yet. When the saved chapter position is not restored, the reader jumps to index 0 but keeps the old pixel offset, so it lands partway down the page. The reader should build, and both cases should behave correctly.

Today initParser builds listType from an anonymous TypeToken subclass for List<ReadDetailBean.DataBean.PiclistBean>, but ends with a call to g(). TypeToken exposes the captured type through getType(), so this does not resolve. The fix is to call getType(). The Gson instance and the element type stay the same, and whatever later parses picture lists with listType keeps working once the class compiles.

Every onError in this presenter turns the throwable into text with ErrorMessages.messageFor(e) and passes it to view.showErrorView. The other presenters use getErrorMessage or fromThrowable for the same purpose, and they are all moving to ErrorMessages.getMessage, which is probably the single method the helper is meant to expose. I will rename each call here to match. One onError filters out IndexOutOfBoundsException and returns early, and I leave that as it is. The rest of each handler is untouched. I still need to confirm that getMessage takes a Throwable and returns what showErrorView expects, and to search the project for any remaining messageFor callers.

saveTopOffset writes the item index and top offset onto localComic and then calls repository.updateComic. If that update reports false, it falls back to saveComicLocal. The method assumes localComic is already set, but that field is only filled once openComic runs. The view probably reports scroll positions from layout or scroll callbacks that can fire before the comic has loaded, so localComic.setpId can throw a NullPointerException. Another option would be to create a new comic record on the spot, but without openComic there is no comic identity to attach the position to. Writing a half-filled row would be worse than writing nothing. So I will return early when localComic is null and document in the method comment that nothing is saved before openComic. Once openComic has set the field, the update and insert-fallback path works exactly as before.

The last fix is in the observer that restores the reading position. When the success branch runs, it logs and calls view.fillSmoothIndex with the stored pId and topOffset, which is correct. The other branch resets the index to 0L but still passes comicList.getTopOffset(). That offset was measured against some other item, so applying it to item 0 scrolls the view to an arbitrary pixel offset inside the first page. Resetting means a clean start, so the offset should be 0 as well. I could add a guard on the offset value instead, but no stored offset has any meaning for index 0, so passing a literal 0 is simpler and correct.

Edge cases: the null guard only returns silently. A scroll event before openComic is dropped, not queued, which is acceptable because the next scroll after loading will save the position. I should check whether anything else dereferences localComic before openComic, because the same crash could happen elsewhere. The early return in the IndexOutOfBoundsException branch still suppresses the error view, as before.

Tests should check that saveTopOffset called before openComic neither throws nor touches the repository, and that after openComic it sets pId and topOffset and calls updateComic. For position restore, the non-success branch must call fillSmoothIndex with 0L and 0, and the success branch must pass the stored values. A compile check across all the presenters will catch any remaining old ErrorMessages names.